Several Robolectric tests assert on toast messages by comparing only the most recent toast. They break whenever another toast shows up after the expected one. The tests should check that the expected message was shown at some point, so they stay stable when unrelated toasts follow.

Right now a test like aJobWithoutItsNameIsRefused clicks "提交" and then requires ShadowToast.getTextOfLatestToast() to equal "请输入职位名称". That only holds if no other toast comes after the validation message. Some tests wrap the text in String.valueOf to dodge nulls, and waitUntil loops poll the same latest-toast value. That makes them order-sensitive in the same way. A later toast from a background call, or a second validation message, can hide the expected text and make the test fail or hang.

I'll switch to ShadowToast.showedToast(text), which checks whether that text appeared among all toasts shown during the test. These assertions become assertTrue. The waitUntil lambdas call showedToast directly. Files that lack the assertTrue import need it. The rest of each test stays as it is, including the isFinishing and backend.store checks. Those still confirm that the refused action has no effect. The catch is that showedToast is looser: it does not prove the message came last. That is acceptable here, because these tests care that the user saw the message.